The MealDayContent composable bodies do not compile. Several values are cast to types that are unclear and no longer resolve, so the meal-day screen cannot be built. The two state values need to be handled as ordinary Compose mutable state, and the two callback references need casts the compiler accepts. That way the module builds again and the screen keeps its current behaviour.

Inside MealDayContent, the lambda bodies take loosely typed parameters and cast them to what they need. Two of these casts target T0.b0_2<*>. One is the density value, which gets read as a Boolean flag through .value. The other is user, which is passed as state2 into SheetContentLambda. These are plainly mutable state holders, because the code reads .value from one of them and the comment talks about state instances being stored. The target type is unclear and probably no longer resolves. I am switching both to androidx.compose.runtime.MutableState<*>. That is the real runtime type these holders have, and it keeps the .value read the same. I leave the identity-based caching of the setter alone, since only the declared type changes and not which instance is compared. I still need to check that SheetContentLambda accepts a MutableState<*> parameter and not the old type.

The ref1 and ref2 casts to kotlin.jvm.internal.A_2<*> are different. That class probably isn't generic, so the star projection gives a compile error. I am dropping the type argument rather than swapping in another type, because the callbacks are still used as those references. Other files are being changed in step: imports are moving to new packages, selectedDate is now read through .value, and DayCell now takes a non-null Date. A build of this module is the main check. A UI test should confirm that the menu flag still reflects the state value and that the bottom sheet still gets its state.